The item click handler in ColorBar names its position parameter `p`, which is cryptic next to the standard `AdapterView.OnItemClickListener` signature. The parameter should carry a self-explanatory name, so the "first entry opens the picker" logic and the preset lookup read clearly. Behaviour stays unchanged.

The listener on `list` receives the clicked row as `p`. When `p == 0` it opens an `AmbilWarnaDialog` starting at colour 0, and for any other row it passes `Color.parseColor(colors[p])` to `listener.onColorChanged`. The one-letter name forces a reader to recall the interface signature to know what `p` means. I am renaming it to `position`, which is the conventional name for this argument.

This is purely a readability cleanup. Both uses change together, the zero check and the array index, so the picker-versus-preset branch and the indexing into `colors` behave exactly as before. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. Nor is there new behaviour for a test to pin down beyond confirming that row 0 still opens the picker and other rows still report their preset colour.